The community preference helper and a few model classes now expose their values as Kotlin properties. Callers still use explicit getter and setter calls, or an older property name. The code should use one consistent property-style access so it compiles, without changing how drafts and follow flags behave.

In this activity, the long-post draft goes through `CommunitySPHelper.getSendLongPostDraft()` and `setSendLongPostDraft(...)`, and the picture path calls `localMedia.getCompressor()`. Once the helper and `LocalMedia` are probably plain Kotlin properties, the explicit accessor calls stop resolving. Elsewhere, some callers use `followChange = true` and others use `setFollowChange(true)`. Both should become `isFollowChange`, so that every caller uses one name. I am switching to property syntax. I am not adding wrapper functions to keep the old calls working, because that would keep two ways to reach the same preference.

Behaviour has to stay exactly as it is. Declining the draft still writes an empty string. `getLastEditDraft` returns the same stored value. The save still runs in `appScope` on `Dispatchers.IO`, so it outlives the activity. The same rename is needed in `SendPostUploadHelper`, the follow view models, `CommunityCircleHelper`, `BaseCommunityFragment` and `CommunityAddCircleActivity`. The other modules still need a check for leftover accessor calls. A test should pin down two things. First, saving a draft and reading it back returns the same JSON, and clearing it leaves it empty. Second, a successful follow sets the flag.